When a user is removed and their content is handed over to an organisation administrator, any failure during the handover is only logged. If no administrator exists or a database step fails, the caller still sees success, even though the content may be left with the removed user. The failure should reach the caller so the removal can be reported or stopped.

Today each transfer method in ContentInfoImpl, both the public entry points and the two private transferContentToAdminSub overloads, wraps its work in catch (Exception e) and only calls logger.error. An error, such as the NullPointerException when no admin user is found, or an SQLException from a step like updateRulesetGroup, is swallowed, and the method returns as if it worked. Because the steps are not transactional, a failure part way can leave some changes applied with no sign to the caller.

I'll keep the logging and add a rethrow in every catch block. Java's precise rethrow lets catch (Exception e) { throw e; } declare only the checked exceptions the try body can raise, so the private overloads need only throws SQLException, not a broad Exception or a wrapper. I still need to check that the public methods already declare what they now rethrow. The playlist side in PlaylistInfoImpl has the same pattern and needs the same fix, including the variant that uses printStackTrace. A test should hand over content for a user whose root group has no administrator and expect an exception instead of a silent return.